The toolbar content composables drive the composer through one-letter calls: z(), R(int), H(), d0(Object), r(false) and L(). Nobody can tell from these names which call checks skipping, opens or closes a group, or reads or stores a remembered value. That makes the remember-and-reuse logic for the navigation callbacks hard to review and easy to break. The same calls appear in the form, dialog and device-selection screens. I want these call sites to say what they do, with no change in behaviour. Skipping, group structure and callback reuse must stay exactly as they are.

Each variant in EditToolbarContent follows the same steps. It skips the body and calls L() only when the low two bits of the flags equal 2 and z() returns true. When the body runs, it opens a group with R and a fixed key, asks h(navController) whether the navigator changed, and reads the stored value with H(). If the navigator changed or H() returns the empty sentinel, it builds a new EditActionsCallback (variant 0 in one branch, 5 in the other) and stores it with d0. It then closes the group with r(false) and passes the callback to BackNavigationBar or topBarWithTitleAndBack. The logic is sound. The problem is only that the names hide it.

I'm mapping each call to the Compose name for what it does: z() becomes getSkipping(), R becomes startReplaceableGroup, H becomes rememberedValue, d0 becomes updateRememberedValue, r(false) becomes endReplaceableGroup(), and L becomes skipToGroupEnd(). I'm renaming at the call sites rather than wrapping the calls in local helpers, because helpers would add another layer of names on top of the cryptic ones. The riskiest spot is r(false), because the new call takes no argument. I need to confirm that endReplaceableGroup on ComposerImpl is exactly the false case and does not close a different kind of group. I also need to check that every renamed member actually exists on ComposerImpl. I'm leaving h() alone for now, along with f() in the dialog file. I don't have a confident descriptive target for them, and a wrong name would be worse than an opaque one. The comments here still mention z() and H, so they probably need a small follow-up.

The group keys (785959199 and -1288774161) must not change, and every start must stay paired with its end on the same branch. The skip guard must keep its exact form: flags 6 give 2 and may skip, while flags 7 give 3 and always run. FormScreenContent, EditDialogContent and DeviceSelectionScreens use the same pattern and need the same renames. In DeviceSelectionScreens, the guard there still calls z() after the L rename, so that file needs a second pass.

A test should cover four things. Flags 7 always run the body. Flags 6 skip the body only while the composer is skipping. The callback handed to the bar keeps the same identity across recompositions with an unchanged navigator. A different navigator produces a new callback.